On the search screen, long-pressing a row to add or remove a favourite updates the badge, but the focused row loses its focus. On a TV remote this drops the user's place in the list. The row should keep focus after the toggle.

Today, when the favourites change, onLiveLoaded in SearchActivity replaces adapter.savedStreams and calls notifyDataSetChanged. A full data-set change probably lets the RecyclerView detach and rebind every row, so the view that held focus goes away and focus ends up somewhere else. The adapter already tracks focusedPosition, and its bind probably restores focus to the row at that position, but only if the row view stays attached. notifyItemRangeChanged over 0 to getItemCount() marks the same rows as changed and rebinds them in place. The badge then refreshes and the focused row stays attached, so the bind can give focus back. Rebinding only the toggled row would need its position passed through the favourites callback, and the whole-range change is simpler.

In the existing badge test I focus row 1, long-click it and idle the looper. Then I check that its badge becomes visible, that focusedPosition is 1 and that row 1's rowLayout still has focus.